Changes a user makes while offline are queued locally, but they never reach the server once connectivity returns unless some other path triggers a sync. Opening the dashboard should make sure pending offline writes get uploaded when the network is available, so no data silently stays on the device.

Right now DashBoardActivity's onCreate only sets up navigation and, when savedInstanceState is null, shows the home section. Nothing there kicks off replay of writes queued while offline. The upload logic already lives in SyncAppDataManager under data.workmanager, which by its package probably schedules WorkManager work that waits for a network constraint. So I only need to call uploadToServer() from the dashboard rather than hand-rolling connectivity checks or a new service.

I'm placing the call after the section setup and outside the savedInstanceState check. A recreation could then enqueue the upload again. I still need to check whether SyncAppDataManager uses unique work with a keep policy so repeated calls don't stack duplicate uploads. If it doesn't, that has to change there. A test should pin down that the dashboard enqueues the sync work and that it runs only when the network constraint is met.